When a user leaves a type-64 game room, the room's game WebView stays alive. Nothing tears it down, so a departed room keeps its page and listener around. Leaving a game room should destroy that room's game page.

Type64SeatView.onDestroyView calls super and then does nothing. WebViewManager has a release routine that removes the WebView from its parent and destroys it. Because that routine is private, nothing outside the manager can reach it. So when the seat view goes away, the game WebView probably survives, along with whatever listener the manager holds. Making release public and calling it from onDestroyView ties the page's lifetime to the seat view. I prefer that to having the activity reach into the manager, because the seat view is what set up the game. Release already guards a null webView and a missing parent, so a second call or an early teardown should be harmless. I still need to check that nothing reuses the manager's WebView after the room is gone.

The test goes in RoomJobsTest. It builds CommonChatRoomActivity with Robolectric.buildActivity for a type-64 room and waits until roomDetails loads. It then grabs the WebView at child 0 of gameContentView and drives the activity through pause, stop and destroy. The test should confirm that shadowOf on that WebView reports wasDestroyCalled.